The bean class for ConfigUtils uses local variable names that give the reader no help. The class object for the injected config is called `cls`, and the provider pulled from the inject supplier is called `__injectProviderRef`. The config mapping implementations in the same package have the same issue, with locals like `objectCreator2` and `objectCreator3`. Anyone debugging injection of `ReqourConfig` into `ConfigUtils.config` has to trace each variable back to learn what it holds. The locals should be named for what they hold, and behaviour should not change at all.

The constructor of ConfigUtils_Bean loads the ReqourConfig class through `cl` and stores it in `cls`. It then passes that into a CurrentInjectionPointProvider, wrapped in a FixedValueSupplier, for the `config` field. Later, the create path gets the provider from `injectProviderSupplier` into `__injectProviderRef`. It builds a child CreationalContext from that provider, and casts the provider's result to ReqourConfig before assigning it to `instance.config`. The logic is sound. The names just hide what each value is. `cls` is really the config's type, and `__injectProviderRef` is the provider of the config.

I'll rename `cls` to `configType` and `__injectProviderRef` to `configProvider`, and nothing else. Both are method locals, so every use sits inside the same block and the rename cannot reach any other code. I'm keeping the field `injectProviderSupplier` and the local `injectProviderCreationalContext` as they are. Those names already say what they hold, and renaming the field could affect other members of the class that I'd need to check first. The error message text, the casts, and the -1/false arguments to CurrentInjectionPointProvider all stay untouched.

The sibling config mapping classes, Committer_637953068Impl and GitBackendConfig1551462586Impl, get the same treatment. Each numbered `objectCreatorN` becomes a name based on the field it sets, such as `nameCreator` or `hostnameCreator`. Because this is a pure rename, no new test is needed. The existing check is enough: the bean still builds, ConfigUtils still receives a non-null ReqourConfig, and injection failures still produce the same wrapped RuntimeException message.